On the dashboard, once loading a vehicle's data fails or its stream finishes, that vehicle stays stuck. The repository keeps one cached subject per VIN for static vehicle data, app sections, feature enablements and user vehicle state. If one of those subjects has errored or completed, every later request for the same VIN gets that dead subject back. New data never reaches the screen until the app is restarted. A refresh after a failure should work: requesting a VIN whose cached stream has ended should give a fresh, working stream, just as it does the first time.

Each of the four helpers (recreateIfNecessaryStaticVehicleData, recreateIfNecessaryAppSections, recreateIfNecessaryFeatureEnablements, recreateIfNecessaryUserVehicleState) looks up the map entry for the VIN. It creates a new BehaviorSubject only when the entry is null. A BehaviorSubject that has received onError or onComplete is terminal. It will not accept or replay new values, and new subscribers only get the terminal event. So after one failed fetch, probably any error that is pushed into the subject by whatever fills it, every later caller for that VIN is handed the dead subject. Nothing short of clearing the map gets it working again. The "recreate" in the names promises more than the code does.

The smallest fix is to treat a terminated subject like a missing one. The helper should check hasThrowable() or hasCompleted() next to the null check. If either is true, it builds a fresh BehaviorSubject and puts it in the map under the VIN. One option is to stop the error from ever reaching the subject, for example by catching it upstream. That would change what current subscribers see and lose the failure signal. Another option is to remove entries when the subject terminates, which needs extra bookkeeping. Checking at the point of lookup keeps the existing flow and error reporting as they are. The same condition goes in all four helpers so they behave alike, and the doc comment on the first one should say that an ended subject is replaced.

One edge case is that subscribers still attached to the old subject stay on it and will not see the new one. Callers probably subscribe again after a refresh, but the consumers of these subjects still need a look. A test should push an error into one subject for a VIN, call the corresponding getter again, and assert that a different, non-terminal subject comes back and delivers the next value. It should repeat the same check for completion, and confirm that a live subject is still reused.